SkinManager keeps its own private routine for comparing dotted version strings part by part as numbers, while a version-comparison utility for the same job already lives in the update code. Two routines doing one job can drift apart and give different answers about whether the app version falls inside a skin's configured range. The skin version-range check should use the shared comparison, and its behaviour stays both-ends-inclusive and numeric per part.

Right now isWithinVersionRange in SkinManager gets the current name from VersionUtil.getVersionName() and checks it against beginVersion and endVersion with a private compareVersions. That routine splits on dots and pads missing parts with 0. It reduces each part to at most 18 leading digits through versionPart, with empty treated as 0, and returns -1, 0 or 1. VersionUtils.compareVersion in the update package is described as a comparison for dot-separated pure-numeric versions. It is package-private today, so SkinManager cannot reach it. I'll make that class public, import it, point both bounds at compareVersion, and delete compareVersions and versionPart. The method's doc will say which comparison it relies on. The plain lexicographic check above it, which uses String.compareTo, is a separate method and I leave it alone.

The main risk is that the two comparisons may not agree on odd input. The private one tolerates trailing non-digits like "2-beta", whitespace, and differing part counts. The shared one is documented for pure numeric versions, so I need to look at how it handles a non-numeric part or a length mismatch. I should also check that it returns a sign I can test with <= 0. Tests should cover these cases:
- bounds exactly equal to the current version (inclusive)
- "1.10" sorting above "1.9"
- "1.2" against "1.2.0"
- a version just outside either bound
- whatever input the shared routine is meant to reject